The `startLoad` method on the mall goods list view takes a second integer parameter named `number`. In practice it is an offset: the number of items already loaded. The name is misleading because the request params also carry a separate "number" (the page size of 20), and readers mix the two up. Rename the parameter so the signature and its uses clearly say it is an item offset. Paging, append and replace behaviour should not change.

Right now `startLoad(MallGoodsParams params, final int number)` uses `number` in three places. It computes the page index as `number / 20 + 1`. It passes `number > 0` to `dataObserver.dataObserver` as the "is loading more" flag. It also decides between `adapter.dataAppendAndNotify` and `adapter.dataSetAndNotify`. The comments already call it an offset: 0 gives page 1, 20 gives page 2, 45 gives page 3, and a non-zero offset appends. Meanwhile `params.setNumber(20)` sets the page size. Having two different things called "number" a few lines apart is the confusion I want to remove.

I'm renaming the parameter to `offset` and leaving the arithmetic exactly as it is. The parameter is `final` because the anonymous `ResultCallBackListener` captures it. The rename keeps it `final` and updates both uses inside the callback. I'm not changing the parameter's type or meaning, and not pulling 20 into a constant. That would be a separate change, and the existing comment already ties the page size to the full-page check. A parameter rename does not affect callers in Java, so call sites compile unchanged. They should still be glanced at to confirm they really pass an item count and not a page index.

Behaviour does not change, so existing tests should still pass. If I add a test, it should pin the mapping of offsets 0, 20 and 45 to pages 1, 2 and 3. It should also check that offset 0 replaces the list while a positive offset appends and reports true to the observer.